The generic DataBaseManager ties getTop and getLast to the test entity's Id column, whichever DAO it wraps. For any other table the ordering refers to a column that belongs to a different entity, so first and last records can be wrong or fail to resolve. Each manager should order by its own table's key.

Right now getTop and getLast in DataBaseManager build a query with limit(1) and order ascending or descending by DbTestBeanDao.Properties.Id. That is a static Property of one particular DAO, yet the manager is generic over T and wraps an arbitrary AbstractDao. The comment already admits it always orders by DbTestBeanDao's Id. For any DAO other than the test bean's, the order clause names a property from another entity, so the result is probably wrong or the query fails. I could take the ordering property as a constructor argument, but greenDAO's AbstractDao already exposes getPkProperty(), so I use the wrapped dao's own primary key and drop the DbTestBeanDao import.

Edge cases: an empty table still returns null through the existing list-size check. A DAO whose entity has no single primary key would probably return null from getPkProperty, and whether any DAO here is like that still needs a look. A test should use a non-test entity and check that getTop and getLast return the lowest and highest keys.